The app cannot let a member join a space directly; the only option is requesting an invite. It also cannot fetch a member's pass to an event. Members should be able to join spaces and view their event passes, so the client needs requests that reach both server actions.

The Retrofit interface declares `requestSpaceInvite`, which posts to `spaces/{id}/requests`, and several event calls such as `getEventExportData`. Nothing declares a call for joining a space or for reading an event pass. The NetworkPresenter helpers and the event card need endpoints to call. I'm adding `joinSpace` as a POST to `spaces/{id}/join`, placed beside the invite request. I'm adding `fetchEventPass` as a GET to `events/{id}/pass`, placed beside the export call. Both return a raw `JsonObject`. The response shapes aren't pinned down yet, so I'd rather not invent a model class. This also matches how `dismissPrompt` and `getEventExportData` are typed.

Callers wrap the join in `send` and the pass in `fetch`. I should check that those helpers cope with a bare JsonObject result. A test should check the HTTP verb and path for each call, and that the id from the path parameter lands in the URL.